Callers of the shared HTTP client currently choose between several entry points (post, sendRequest, submit, postWallet) that all take an action id, parameters and a callback. Which one to use is unclear and inconsistent across screens. I want every call site, including the contacts repository, to go through one uniform request method so networking code reads and behaves the same everywhere.

The contacts repository makes three calls on HttpClient.getInstance(): the teacher list, the parent list and the glt list. Each uses post with a string-resource action id, a RequestParams and an HttpCallback2. Elsewhere in the project the same shape of call goes through sendRequest, submit or postWallet. The split seems to come from history rather than any real difference the caller has to pick, and it makes the client's surface larger than it needs to be. Since HttpClient is being unified around a single request entry point, I move these three call sites over to it. I keep the params, callbacks and result handling untouched.

What I need to check is that request honours what these calls relied on. That means setNeedToken(true), the RequestParams(true) constructor, and the odd empty-string key used for kindergartenId, which I leave as it is. It also means request picks the same HTTP method and endpoint that post did for these action ids. A test should pin the method, URL, token header and parameters for each of the three contacts requests, and confirm onSuccess still receives the raw body.